The test audio helper synthesizes speech with text2wave and converts it to 16 kHz mono 16-bit raw PCM with sox. The converted samples are not deterministic, so the fixture audio can vary between runs. The generated test input should be reproducible.

Right now the helper writes the text to a file and runs text2wave to get a wav. It then runs sox to resample to 16000 Hz, mono, 16-bit signed-integer raw, padding 0.3 seconds of silence at each end, and reads the bytes back as pcm. When sox reduces bit depth it applies dither by default, and dither adds noise. So the pcm bytes can differ from run to run, or from one sox build to another, even for the same text. Anything downstream that compares or hashes these samples becomes flaky.

Passing sox's global -D option turns off automatic dithering and leaves everything else as it is. It has to sit before the input filename, because it is a global option. I prefer it to post-processing the bytes or pinning a sox version because it deals with the noise at its source. A test should check that converting the same text twice gives identical pcm bytes.